The lock service's code is hard to follow because many names say nothing about what they hold. A field called `state` is really a count of unlocks within a day, `timestamp` is when that count began, and `reLockMethod` holds a re-lock time. The service and polling helpers also carry unused constructor numbers, an unused log tag, an empty `apply {}`, and a statement in `onStartCommand` whose result is thrown away. Please clean this up so names describe what they hold and dead bits are gone. Locking, re-locking and rate-prompt behaviour must stay exactly the same.

Right now `SecureService` keeps two public fields, `state` and `timestamp`, that only make sense once you read the coroutine function in another file. That function sets `state` to 1 and records `timestamp` when more than a day has passed since the last recorded start. Otherwise it increments `state`. From a value of 2 it may show the rate prompt. So `state` is a daily unlock count and `timestamp` is when the count began. I'm renaming them `unlockCount` and `unlockCountStart`. Because they are public and written from outside the class, the coroutine function has to change at the same time. I'll also search for any other readers before I finish.

The helpers are constructed as `LockObserver(3, this)` and `ServiceTask(5, this)`. Both classes take a leading `kind` integer that neither of them uses. Their doc comments echo the numbers "(3)" and "(5)", but those numbers carry no meaning. I'm dropping the parameter from both constructors and from all three call sites: the observer field, the polling start in `onCreate`, and the restart in the screen-on branch of the receiver. I'll also strip the numbers from the comments. The coroutine launched when a locked app is left is named `secureServiceStartCoroutine`, which describes where it runs rather than what it does. Naming it for the event, `onLockedAppLeft`, makes the call in `ServiceTask` read correctly. Its locals `flag`, `appName` and `sp` become `showRatePrompt`, `packageName` and `prefs`. The first says what the flag decides. The second matches the value, which is a package name, not an app label.

Inside the service, several small things go. The `tag` string is unused, though I'll confirm nothing logs with it before deleting it. `id` becomes `notificationId`. The empty `.apply {}` on the notification's intent does nothing. In `onStartCommand`, `intent?.getBooleanExtra("SetUp", false) == true` is evaluated and thrown away. Removing it cannot change behaviour, and the method still returns `START_STICKY`. A simpler option would be to only add comments to the odd names. But the names leak into another file through public fields, so renaming is the only way they explain themselves where they are used.

In `reLockCheck`, `reLockMethod` holds either the app's own `reLockMode` or, when that is negative, `SettingsHolder.lockSetting?.reLockTime`. A value of 0 means always re-lock. Other values are read as seconds and multiplied by `1000L` against the stored unlock time. Calling it `reLockTime` matches the setting it falls back to and the arithmetic it feeds. I have to keep every comparison as it is. The null check means no preference, so never re-lock. A missing unlock time means lock at once. The test stays strictly greater than the limit.

The edge cases are all about preserving behaviour. The day boundary stays `diff > 1000 * 60 * 60 * 24`. The prompt threshold stays `>= 2`. The rate condition keeps its 12-hour gap and fewer than 4 prompts. The scheduler still polls every 200 ms with no initial delay, both at creation and after the screen comes back on. The observer still replaces `lockingApps` with a copy of the emitted list, or an empty list when the emitted list is null.

A test should pin down the counting: after the first unlock the count is 1, a second unlock within a day reaches 2, and one more than a day later resets to 1 with a new start time. For `reLockCheck`, it should cover a 0 setting, a negative per-app mode that falls back to the global setting, an elapsed time just over versus just under the limit, and a null setting. It should also check that a `ServiceTask` built with only the service still detects leaving a locked app.